The home feed's advisory state card only works when the listener passed to it is the home fragment. Its buttons cast the listener to that fragment type to request a crop advisory, ask for location, or open the crop advisory. Any other host makes those clicks throw a ClassCastException. The card also reaches into the fragment's view model and starts activities itself. I want the card to hand these actions to whatever listener it was given, so it can be hosted elsewhere and tested alone. The visible card states and the tracking it logs should stay the same.

Today HomeAdvisoryStateItemDelegate casts `homeItemActionListener` to HomeFragment in several click handlers. On the request-advisory button it marks `model.isAdvisoryRequested`, rebinds, then calls `vm.storeAdvisoryRequest(crop.key)` on the fragment and shows a long toast with `cc_user_request_feedback_text`. It also logs a Firebase bundle carrying `crop_id`. Both location states, and the no-location-service state, call `onRequestLocation()` through the cast. The teaser state gets the fragment's activity, starts CropAdvisoryActivity, applies the slide transition, and logs `UnifiedAnalytics.onGuideOpen`.

The root problem is that the listener type exists but the delegate ignores it and depends on the concrete fragment. That ties the delegate to one host and crashes with a ClassCastException under any other listener. The sibling delegates show the same pattern: the button item, the week head item and the event item all cast to HomeFragment. The cleanest fix is to move each of these actions into the listener interface and let the fragment implement them. Inside the fragment, requireActivity, the view model, the toaster and the analytics calls are already natural. I could instead give the delegate a Fragment or an Activity, but that keeps the coupling and only widens the type. Callbacks keep the delegate purely about binding views.

For this file, the listener needs `onRequestCropAdvisory(crop)` and `openAdvisory(crop)`, and `onRequestLocation()` has to be declared on the listener interface rather than only on the fragment. `openAdvisory` is shared with the button delegate. That delegate also needs `startNewAdvisory`, which wraps the sowing-date dialog and the oddly named `_lambda$startNewAdvisory$6$HomeFragment` helper. The week head delegate needs `onAdvisoryWeekClicked`, and the event delegate needs teaser and advisory event callbacks. HomeFragment then has to implement all of them, moving the removed bodies there unchanged. That means the store-then-toast order, and the overridePendingTransition after start so the slide applies to the new activity. Several imports in these files become unused and go away.

The local state handling stays in the delegate. I set `isAdvisoryRequested` and rebind before calling the listener, so the rebound view updates even if the host does something slow. The Firebase logging with `crop_id` also stays in the delegate, right after the callback. That keeps the analytics for this button unchanged, though the other delegates move their analytics into the host. I should check other implementers of the listener, if any, since they now must provide the new methods.

A test should bind the delegate with a mock listener and click each button. It should check that a request calls `onRequestCropAdvisory` with the bound crop and flips `isAdvisoryRequested`. It should check that both location states and the no-location state call `onRequestLocation`, and that the teaser button calls `openAdvisory`, with no cast failure. A fragment-level test should confirm that the request stores the advisory and shows the toast.